The maps held by CacheManager have names that don't match what they store. "positions" actually holds each group's or account's list of device IDs. "routes" holds account alias records. "tracks" holds per-car alarm flags. "alerts" holds Long values. Anyone reading the device-query pruning, the car list or the group parser is misled about what the cache contains. The accessors should be renamed to describe their contents so callers read correctly. No behaviour should change.

In DeviceIdQueryCommand, after a successful device query for strs[0], the code walks every entry of CacheManager.getPositions(). It skips the queried account (matched with equalsIgnoreCase) and skips all pruning when that account has no cached list. It then removes the first matching device ID from ownAccount's list. Nothing there is a position. GroupDeviceParser fills the map from strUser/strTEID rows as group-to-device-ID lists, and CarListHandler looks up car.getTeId() in it. So I'm renaming the CacheManager fields and accessors to match what they hold: groupDevices, accounts, alarmFlags, and lastHeard for the Long map. That last name is probably a per-device last-contact time, but I still need to check how its callers use it. Renaming the fields is cheaper than wrapping the maps in new types, and it keeps the change mechanical.

In this file only the accessor calls and the comment about pruning change. The first-match indexOf/remove behaviour and the case-insensitive skip stay as they are. Every other caller changes in step: CarListHandler, GroupDeviceParser, CarListAdapter, ModifyUserInfoCommand, CacheManager's constructor and clearAll, and any further users, which I need to find with a project-wide search. Compilation will catch any I miss. The existing tests on pruning and group building should pass unchanged. A focused check would confirm that after parsing, the device list a group's key maps to is the one DeviceIdQueryCommand prunes against.